When several online loan requests from the same person arrive at the same moment, each can be accepted even though together they exceed that person's preapproved maximum. For example, a customer preapproved for 150000.00 who submits six requests of 100000.00 at once may get more than one accepted, and the accumulated requested total ends up over the limit. Simultaneous requests should be handled so that only as many are taken as fit within the preapproved amount. The rest should be rejected with the usual "amount exceeds available" business error, just as a single oversized request is.

In updateImporteSolicitado the code first calls validarMontoMaximo to check that the requested amount still fits the person's preapproved maximum. Only then does it run a separate update that adds the amount to UPP_SOLICITUD_TOTAL in USR_PREDEF_PRESTAMOS for that document type and number. If the check fails, it throws the business exception "error.prestamos.solPrestamosOnline.monto.supera.disponible". Between the check and the update nothing stops another request from running the same check against the same not-yet-updated total. Two or more concurrent requests can all see room left and all add their amount, pushing the total past the maximum.

The fix I'm going with is to make the check and the update one step, by wrapping both in a block synchronized on PrestamosServiceEJB.class. This serializes every request across all instances of the bean in this JVM, not just requests for the same person. That is coarser than needed, but simple and clearly correct here. A lock on the bean instance would not do, because the container can hand concurrent calls to different instances. Making the update itself conditional in SQL would change the contract of validarMontoMaximo and its logging, which I'd rather not touch now. Probably this lock does not cover several cluster nodes, and that still needs a look. The try/finally that closes the statement, the error logging and both exception paths stay as they are, only moved inside the block.

A test should start several threads that wait on a barrier and then all request the same amount for one preapproved individual. It should count how many succeed versus how many get a BusinessException. With a 150000.00 maximum and six requests of 100000.00, exactly one should be taken.